The topic list fragment does not build. It implements its pull-to-refresh and load-more callbacks through single-letter SmartRefreshLayout types (d, b, j) that do not match the library's public API. It also calls EventBus methods named o, v and A, and Rx operators named Y2, g1 and H4, and it uses an RxBus helper that the rest of the app is dropping in favour of its own EventBus utility. The fragment should compile against the real SmartRefreshLayout, greenrobot EventBus and RxJava APIs, the same way the movie list and tab fragments are being brought in line. Refresh, paging and event handling should keep working as they do now.

Today TopicListFragment2 declares that it implements d and b, and its onRefresh and onLoadMore take a parameter of type j. Those names are unclear and do not line up with what SmartRefreshLayout actually exposes: OnRefreshListener, OnLoadMoreListener and RefreshLayout. In onActivityCreated it checks and registers with EventBus.getDefault() through o and v, and onDestroyView calls A. toSubscribeEvents chains Y2, g1 and H4 on RxBus.getDefault().events(). None of these names resolve against the public APIs, so the file cannot compile. The sibling fragments, MovieListFragment, MovieListFragment2 and TabFragment, have the same problem and are being fixed the same way, so I want this file to match them.

For SmartRefreshLayout the fix is mechanical. I import RefreshLayout from the api package and the two listeners from the listener package, implement OnRefreshListener and OnLoadMoreListener, and retype both callback parameters. The bodies stay as they are. Refresh resets page to 1, load-more increments page, and both call loadData(false).

EventBus needs more care, because two classes share the simple name. The app has its own EventBus utility, which replaces RxBus here. greenrobot also ships an EventBus class, and this file already uses greenrobot's Subscribe. To avoid a clash I fully qualify greenrobot for isRegistered, register and unregister, and leave the short name EventBus for the Rx stream, which MovieListFragment2 already does. TabFragment can import greenrobot's class directly, and it probably does not rely on the utility by that short name, but I still need to check that. I keep the isRegistered guard before register, because onActivityCreated can run again for the same instance and a second register call would throw. Unregistering in onDestroyView stays symmetric with that.

The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(EventBus.getScheduler()). The other fragments call getInstance().toObservable() on the utility, but this fragment calls getDefault().events(). I still need to check that the utility really provides getDefault, events and getScheduler. I also need to confirm that getScheduler returns something one of RxJava's subscribe overloads accepts. MovieListFragment uses defaultSubscriber() instead, so the two helpers may not be interchangeable. Removing the RxBus import also means no other code in this file can still refer to it.

A test should first confirm that the file compiles. Beyond that, it should check three things. A pull-down sets page to 1 and a pull-up advances it by one. The fragment is registered with greenrobot exactly once, even when onActivityCreated is called twice, and it is unregistered on onDestroyView. Events posted on the utility bus reach the call handler on the main thread, and a null event still takes the early-return path it takes today.